The loading view sends its two requests to the common-URL endpoint over plain HTTP. All client traffic should use HTTPS instead, so these calls must reach the same endpoint, with the same port, path, parameters and callback, over HTTPS.

Both request methods in UmpLoadingView build an AsyncResponseCallback, get the HttpManager instance and call send with a hard-coded http URL to the wirelessbusi/commenurl path on port 8080. They pass a RequestParams built from the command, bean and context. The fix is to change the scheme to https in both literals and leave the host, port, path, params and callback alone. I could pull the URL into one shared constant, since it is duplicated, but I keep this to a scheme swap so the behaviour change stays narrow and easy to review.

Port 8080 stays, so I need to confirm the server actually serves TLS on that port. Otherwise every request will fail. The same URL is probably hard-coded elsewhere too, and those places need a look. A test should capture the URL handed to HttpManager.send from both methods and assert that it starts with https and that the port and path are unchanged.